The binding classes compare and notify with bare integers such as 58 for item and 80 for presenter. Whenever the generated id table is regenerated and the numbers shift, setVariable quietly drops values and property-change notifications go to the wrong id. The bindings should follow the real ids automatically, so that the filtrate chip and its sibling item layouts keep binding correctly.

Right now ItemFiltrateBinding.setVariable checks the incoming id against the literals 58 and 80. It casts to BaseFiltrate or View.OnClickListener on a match and returns false otherwise. setItem and setPresenter call notifyPropertyChanged with those same literals. The numbers only hold as long as the generated BR table assigns item and presenter exactly those positions. Adding or renaming any bindable variable elsewhere can renumber them. A caller passing BR.item would then fall into the false branch, and the chip would never get its filtrate or click listener, with no error anywhere.

I'll import the BR class from com.talratra.baselib and use BR.item and BR.presenter both in the comparisons and in the notify calls. Changing only the comparisons would keep notifications drifting. The dirty bits 0x1 and 0x2 stay as they are, since they are local to this class. The same fix belongs in the other bindings that hardcode 58, 80, 76, 82 or 106, such as pushMsg, onClick and viewModel. Their comments that still cite 58 and 80 probably need updating too. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and assert true, assert false for an unrelated id, and check that getItem and getPresenter return what was set.